The starred-location dialog has small readability problems that warrant a cleanup. Some button lookups are wrapped in redundant double parentheses, and the share intent spells out the fully qualified Intent class even though Intent is already used by its short name elsewhere in the same call. The code should read consistently, with no change in behaviour, so that later edits are easier and reviewers are not distracted.

In StarredLocationDialog, the delete and save buttons are fetched with casts such as ((Button) root.findViewById(R.id.delete)). The outer parentheses do nothing. The share handler builds its chooser with Intent.createChooser but constructs the send intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Intent is already referenced by its simple name in that same call, so the qualification is redundant and only mixes styles. I am dropping the extra parentheses and using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These are the same constants, so compiled behaviour does not change. The "Share " + ref chooser title, the txt + ref body and the dismiss call stay exactly as they are.

The one thing to confirm is that the short name Intent in this file really resolves to android.content.Intent and not to some other class with that name. The existing unqualified Intent.createChooser call points that way, but I will check the imports. Since nothing functional changes, no new test is needed. It is enough that the project still compiles and that sharing a starred verse still opens the chooser with the reference as the subject.